Several list screens name their RecyclerView layout managers vaguely. In RecentlySharedActivity the layout manager is called `manager1`, which says nothing about its role. Readers have to trace each variable to learn which list it drives. The names should describe what each one is for, so the setup code reads clearly, and behaviour must not change.

RecentlySharedActivity fills a list with `num` empty strings. It then builds a vertical, non-reversed LinearLayoutManager named `manager1` and a CommAdapter over `item_recently_shared_lay`. It attaches both to `binding.recyclerView` and calls `setNewData`. The trailing `1` suggests a counterpart that does not exist in this method, and that makes the code harder to read. I am renaming it to `layoutManager`. That is the plain descriptive choice, since there is only one list here. I am not restructuring the setup or pulling it into a shared helper, because this is a naming cleanup.

The same pattern exists elsewhere, so I rename those too. RecordMoreActivity gets the same `manager1` → `layoutManager` rename. In MyPointsActivity, the `gridLayoutManager` and `gridLayoutManager1` names are actually LinearLayoutManagers, so they become `goldCoinLayoutManager` and `exchangeLayoutManager`, after the lists they drive. Both the declaration and the `setLayoutManager` call must change together in each method. The edit is purely local and changes no behaviour, so a test would only need to confirm that each RecyclerView still gets a vertical LinearLayoutManager and renders its adapter's items.